GPSManager compares the platform version against the bare number 29 in three places: when requesting location permissions, when reporting GPS status, and when handling the permission result. A reader has to know that 29 means Android 10 (Q) to follow the background-location logic, and lint flags the magic number. Express these version checks in the SDK's named terms so the intent is obvious, with no change in behaviour.

Three checks in this class read `Build.VERSION.SDK_INT >= 29`. In `requestLocationAccess` it decides whether `ACCESS_BACKGROUND_LOCATION` joins the fine and coarse permissions. In the status check it turns a foreground-only grant into `GPSStatusType.NO_PERMISSION`. In the permission-result handler under `MY_PERMISSION_ACCESS_FINE_LOCATION` it chooses the branch that inspects `grantResults` with at least two entries. All three are gated on the API level where background location became a separate permission. That level is `Build.VERSION_CODES.Q`, which is 29, so I replace each literal with the constant. The `>=` comparisons stay as they are, so API 29 itself is still included and nothing moves by one. I could pull the check into a helper or a field, but three short inline comparisons read fine. Changing the structure is more than this cleanup needs.

Nothing else in the file has to change. The comment above the status check already says "API 29 and above", and that still matches. It might be worth grepping the project for other bare 29s used as SDK levels, but that is a separate job. The behaviour is unchanged, so existing tests should still pass. If someone wants a check that pins it down, a test at SDK 28 and at SDK 29 confirms the background permission is requested only from 29 up, and that a foreground-only grant counts as `NO_PERMISSION` only there.